The repositories still subscribe through single-letter callbacks (`a`, `b`) that take a `CancelHandle`. They also reach the database through DAO accessors whose names don't match the current database API, such as `videoSectionDao().getFirstDao()`. The repositories need to line up with the standard reactive observer contract and the current DAO accessors. Then they build and behave like the other repositories: cached rows first, then the network, with null feeds dropped.

At the moment `VideoSectionRepository`'s inner observer overrides `a(CancelHandle)` and `b(Object)`. `b` casts to `VideoSectionFeed` and forwards to `result.onNext` only when the feed is non-null. The load method concatenates two sources. The first is a database source, `database.videoSectionDao().getFirstDao()`, mapped through `MapSource` on `Schedulers.io()` and observed on the main thread. The second is an `EmitterSubscriber` fetch keyed by `videoSectionListKey`. The trouble is that the callback names and the handle type don't match the `Observer` contract the other repositories are moving to. Those repositories use `onSubscribe(Disposable)` and `onNext(Object)`, and their DAOs are reached through the current accessor names.

The fix is to rename the overrides and swap the import to `io.reactivex.disposables.Disposable`. Keeping `CancelHandle` with an adapter would only keep two contracts alive. The DAO call becomes `videoSectionFeedDao().getAllVideoSections()`, which probably has to exist with a compatible return type for `subscribeOn`/`MapSource`, so that needs a check. The order stays database first, then network, and the null filter is unchanged. A test should check three things. The cached feed is emitted before the fetched one. A null feed never reaches `result`. And `onSubscribe` is actually invoked under the real `Observer` interface, so nothing is left with an unimplemented abstract method.